On the order detail screen, the gray refund button shows up for orders in status 1 or 20, and for orders whose groupStatus is 1, even though earlier logic hides it for them. Refund should stay hidden in those cases so users aren't offered an action that doesn't apply.

Above this block, earlier logic sets tvActionGray to GONE for certain states. Per the comment I'm about to write, those are orderStatus 1 or 20, or groupStatus 1. Then the final settlement block runs. For orderStatus 10 it toggles visibility on product.isRefund. For every other status the plain else forces it VISIBLE, which silently undoes the earlier hiding. That override is the bug.

I could restructure the whole visibility computation into one expression. Instead I keep the shape and narrow the else to an else-if that skips orderStatus 1, orderStatus 20 and groupStatus 1, so those keep whatever state the earlier logic left. I also update the comment to match. Status 10 behaviour is unchanged, including how it applies even when groupStatus is 1. A test should check that statuses 1 and 20, and groupStatus 1 with a non-10 status, leave the button hidden. It should also check that other statuses show it and that status 10 still follows isRefund.